The resource class R in package com.welvavan.xgamehf2.quick, and each nested class (id, drawable, string, style, layout, mipmap), declares an explicit public no-argument constructor with an empty body. These classes only hold static int constants and are never instantiated. The empty constructors are noise. The class should read like a plain constants holder with no behaviour change.

R and its nested classes id, drawable, string, style, layout and mipmap are public static final holders of int resource IDs. Each also declares a public constructor with an empty body. Java already supplies exactly that constructor when none is declared: a public class with no constructor gets a public no-argument one. So removing the explicit constructors leaves the public API and bytecode the same. All the constants and their values stay as they are, and code that references R.id.qk_img_loading or any other field is unaffected.

I could instead make the constructors private to block instantiation. That would change visibility, though, and if any code probably does something like new R() somewhere, it would stop compiling. That needs a look before anyone does it, and it goes beyond tidying. Simply deleting the empty constructors is the minimal, behaviour-preserving cleanup. The main check is that the project still compiles and that the resource ID values used by layouts and the splash and user-agreement code stay the same. Nothing else in the project needs to change.